The section detail page still refers to LiveVideoManager to check for a running live session. The live-session check now lives on MediaSessionManager, so this fragment should query it there and keep guarding entry into sections exactly as before.

Right now the operation button's click listener in CourseSectionDetailFragment asks LiveVideoManager.getInstance().hasLiveSession(). If there is no live session it calls checkEnterSection(). Otherwise it takes the other branch, where only the same room may be entered. The live-session check is moving to MediaSessionManager, and the course list adapter is being switched the same way. If this fragment keeps importing LiveVideoManager it will either stop compiling or read session state from a different place than the list does. Then the two screens could disagree about whether a live session is running.

The fix is to swap the import and the one call site. The ClickDebounceListener wrapper and both branches stay as they are. I'd rather not keep LiveVideoManager around as a wrapper, because one source of truth is simpler. Other callers of hasLiveSession probably still need a look. A test should check two things: with no session the click reaches checkEnterSection, and with an active session it goes to the same-room branch.